The Firebase token refresh service in the notification package will not build. It imports response and network classes from a shared core library that the project no longer uses, and it reads the FCM token through an unclear method name. It needs to use the app's own request layer and the proper token call, so a refreshed token still reaches the server.

Today the service imports ApiResponse, ApiClient, HttpMethod and RequestContext from a shared.mobile.core package. Its callback is typed on ApiResponse. It calls FirebaseInstanceId.getInstance().b(), which is an unclear name rather than the documented getToken(). The rest of the app now has its request types under app.request and app.api.model, and ApiCallbacks lives in app.base. The service is out of step with that layout, so it should move to the same imports. I could add a thin adapter that keeps the old names, but that would only hide the mismatch.

The change itself is small. I point the imports at app.api.model.BaseResponse and app.request, and I retype the ResponseCallback and its onResponse on BaseResponse. I replace b() with getToken(). PushRequestFactory has the same b() call for setRegisterPushId, so it needs the same fix. The request body, the POST method and the log messages stay as they are. A test should confirm that onTokenRefresh sends a POST and that the BaseResponse callback logs success. The return value of getToken() is discarded here, so a null token on first launch probably needs a look.